The click listener for single-selection track rows stores its holder as a plain Object. Every use therefore has to cast it to TrackAdapter.SingleTrackHolder and cast the fetched list item to Track. This makes the play and select handlers noisy, and it means a wrong holder type would only fail at click time rather than at compile time. I want the listener typed to the holder it actually serves, with tracks handled as Track throughout. Play-toggle, icon-refresh and selection behaviour must stay exactly the same. The sibling multi-selection listener and related adapter code get the same tidy-up.

SingleHolderClickListener takes an int action and an Object holder. Action 1 calls dispatchPlayClick on the holder, then reads holder.adapter.tracks at getAdapterPosition() and passes that item to updatePlayIcon so the icon reflects the new playing state without a rebind. Action 0 reads the same list entry and hands it to adapter.selectTrackCallback as a one-element list built with CollectionsKt.arrayListOf. Every step casts: the holder to SingleTrackHolder several times, and the Object value to Track. In case 1 a local named holder also shadows the field, which makes the code harder to read.

I'll change the field and constructor parameter to TrackAdapter.SingleTrackHolder. Then the casts go away and the shadowing local is unnecessary, because the field already has the right type. The list item becomes a Track local, presumably because tracks is typed as a Track list, which still needs checking. The null checks through checkExpressionValueIsNotNull keep their "list[adapterPosition]" messages, and the control flow, including the action switch, stays the same.

I could keep Object and cast once into a local at the top of onClick. That would still defer the type error to runtime, though. Narrowing the constructor lets the compiler reject a wrong holder.

Every place that constructs this listener needs a look, probably in the holder setup, to confirm it passes a SingleTrackHolder. Otherwise it won't compile. MultiHolderClickListener gets the matching change, and the adapter's bind code and UploadedTrackHandler drop the same kind of casts.

A test should click each action on a bound holder. For the play action it should confirm that dispatchPlayClick fires and that updatePlayIcon receives the track at the adapter position. For the select action it should confirm that the callback receives a list containing exactly that track.